The coupon adapter drives its ExpandableLayout through methods named only a(), b() and c(). A reader cannot tell which one collapses, which expands and which reports the state. The expand/collapse code should read plainly, with no change in how coupon rows behave.

In setExpanded, a true flag calls a() and a false flag calls b(). The summary click handler reads c() twice: once to store showDetail on the CouponInfo and once as the flag for setExpanded. From the layout's behaviour, a() collapses, b() expands and c() reports whether the layout is expanded. I will rename these on ExpandableLayout and update every caller in the same step. CouponListAdapter's updateExpandState and its click handler use the same calls. Its comment still refers to c() and probably needs a look.

This is a rename only. The true branch must still call collapse(), and the summary's selected state must stay !expand. Once the methods have real names, the true-means-collapse pairing is easy to see. Whether it is intended needs a separate look; I am not changing it here. A test should pin that a summary click stores isExpanded(), gives the same toggle as before, and sets the summary's selected state the same way.